The Me tab's "clear preview cache" row has no test: nothing checks that tapping it deletes cached preview files and shows the "清除缓存成功" toast. Reading the app's toast text also needs to be shared, rather than living in the Me-screen helper, so other screens can use it.

Right now MeScreens.toast() reads the latest Robolectric toast. When the toast has a custom view, it pulls the text from R.id.tv_toast; otherwise it falls back to ShadowToast.getTextOfLatestToast(). MeFragmentTest calls it for the unsupported-suffix case and the download-cache case. The helper isn't really specific to the Me screens, so I'm dropping it from MeScreens along with its TextView and ShadowToast imports, and calling a shared lastToast() instead. That helper probably lives in AppTestBase, and I still need to confirm it there, with the same custom-view fallback behaviour.

For the new clearPreviewCacheEmptiesIt test, I open Me and create the directory at CacheUtils.getPreviewCachePath(). I write a small p.pdf into it, click rl_clear_preview_cache, and assert both the success toast and that the file is gone. Unlike the download-cache test, I check the toast right away without waitFor. That assumes the preview clear runs synchronously. If it turns out to be asynchronous, the test should wait the same way the download-cache test does.